The shuttle fragments read their work template params (task and work numbers) through a base-class method called observeLiveDataForever. It observes no LiveData. It only returns the hosting ShuttleTemplateActivity's workTemplateParams. The misleading name makes callers think it registers an observer. It should be named for what it does, with behaviour unchanged.

In BaseShuttleFragment, observeLiveDataForever() only casts activity to ShuttleTemplateActivity and returns its workTemplateParams. No observer is attached and nothing is kept alive. The name invites misuse and makes readers wonder about leaks or lifecycle. I'll rename it to getWorkTemplateParams(), a plain getter name that matches the property it reads. I'll leave it as a function rather than turn it into a property. That keeps every call site's shape the same and limits this to a rename.

All callers must be updated with it. That means requestTemplate and initData in the base, plus the pick-up, order-received, completed, uncomplete, unpay, wait-send-car, car-detail and wait-car fragments. The null handling stays the same. taskNo and workNo still fall back to "" where they did before, and the "workNo" map entry can still be null. A compile passes only once every reference is renamed. Existing callback tests should keep passing without edits.